In VoicePlayerViewModel, the steps that stop, release and drop the media player are written out twice, in clearPlayer and in reset. Tearing down the player should live in one place, so later fixes to it apply everywhere and the two paths cannot drift apart. Behaviour should stay the same.

Right now clearPlayer and reset each launch a coroutine on scope and then run the same three steps inline. They call player?.stop(), then player?.release(), then set player to null. After that they diverge. clearPlayer emits PlayerState.DISPOSE. reset emits "00:00" to positionText and durationText and 0 to progressState, among other things. The teardown is identical and copied, so any change to how the player is disposed, like guarding against an illegal-state stop, would have to be made twice.

I'll pull those three steps into a private helper that stays in the same order: stop, release, null. Both coroutines will call it before their own emissions. It stays a plain non-suspending function, so it runs inside each launch just as the inline code did, and ordering relative to the emissions is unchanged. The null-safe calls still make it a no-op when no player exists. Nothing outside this class needs to change. A test should confirm that both reset and clearPlayer leave player null and still emit their respective states afterward.